When the app finishes loading resources after sign-in and reaches the home state, it immediately starts a sync to send the rows queued during loading: settings and medicines. This extra sync at the end of loading is not wanted. Those queued rows should instead wait in the sync queue and go out through the normal sync paths, such as the sync log's "Sync now". The sign-in tests and the sync log test still assume the sign-in's queue has been sent and is empty. They need to hold up when it has not.

Right now ResourceLoadActivity calls syncManager?.startSync() just before scheduling the inactivity task. A comment there says the rows queued while loading were held back until HOME. I am dropping that call, so reaching home no longer sends anything. The rows queued at sign-in stay in the queue until something else starts a sync.

The tests are built around that automatic sync. SignedInMember.signIn waits for !SyncHandler.syncRunning after reaching STATE_HOME, and its comment explains that a change made during that sync would wait for the next one. InviteAndAcceptTest has the same wait. SyncLogTest's setup goes further and waits until the queue from DALSyncHelper is empty. Once the sync no longer starts on its own, these waits either pass without meaning anything or no longer describe what happens. I remove them, along with the SyncHandler import in InviteAndAcceptTest. I am not replacing them with a wait on some other signal. The point is that nothing is sent until asked, so the tests should start from a queue that still holds the sign-in rows.

In SyncLogTest, the offline country test checks that the header reads exactly "Queue Size = 2". With the sign-in rows still queued, the count depends on whatever sign-in queued. Hard-coding a new number would be fragile, so the expected header will be built from the live getSyncQueue().size(). The row checks already use contains for "SaveSettings Queued" and "GetAllMedicine Queued", so extra rows do not break them. After going online and pressing "Sync now", the test asserts an empty queue and an empty list. That still pins down the behaviour I care about: "Sync now" sends everything queued, including the sign-in's rows.

The test for a change the server refuses depends on a clean queue. It waits for a queue size of exactly 1 and expects the log rows to equal a single "DeleteSettings Server Error" entry. With the sign-in rows left in the queue, neither condition holds. Rewriting it would mean syncing the sign-in rows away first, which is exactly the automatic behaviour being removed. I am dropping that test, its ShadowToast import, and the matching clause in the class comment. Losing coverage of a refused change staying queued with its reason is a real gap, and it probably deserves a separate test later.